The login observers still use the old helper types and the login view model's old names. The view model now exposes `state`, the `LoginState` enum and the `Resource2` wrapper. The success observer has to follow, so that a successful login still moves the user on to the main activity and the module compiles.

Right now `LoginSuccessObserver.onSuccess` posts a `Resource` holding `LoginViewModel.Event.GO_MAIN_ACTIVITY` to `viewModel.loginState`. It extends `f9.Lambda`, implements `app.function.Function1` and returns `t8.Unit`. The login view model now publishes through `state`, typed with `LoginState` and wrapped in `Resource2`. The error and profile sign-in observers next to this one are being moved over the same way, so this class has to match them or the package won't compile. I'll switch the imports to the Kotlin `Function1`, `Lambda` and `Unit`, and post `Resource2<>(LoginState.GO_MAIN_ACTIVITY, null, 2)`. I keep the same three-argument form and the same `postValue`, since the observer may be called off the main thread.

What happens is supposed to stay the same. Any success still navigates to the main activity and ignores the result value. I still need to check that `Resource2`'s three-argument constructor means what the old `Resource` constructor meant. A test should check that a success callback leaves `state` holding GO_MAIN_ACTIVITY with a null message.